The speed-up float control and the tool config it reads have single-letter method and field names (a, b, c, i, h). Callers cannot tell which call shows, hides or redraws the control, or what the config chain returns. Give them descriptive names so the speed-up code reads clearly, with behaviour unchanged.

FloatControlView has three public methods. a(Activity) builds the TextView if it is missing, makes it visible and redraws it. b() sets it to GONE. c() writes the current rate or the off text. c() gets its SpeedupConfig through GameTool.i().h().a().c. In that chain h() just returns this, so it adds nothing, and a() and c are the Tool and its speedup config. I will name the view methods show, hide and refresh. On GameTool I will use getInstance and getTool, name the field speedup, and drop h(). The view then reads GameTool.getInstance().getTool().speedup.

It is a pure rename, so every caller has to move together. Speedup calls the view and reads the config in several places. SpeedupNative reads hookSo and functionSymbols. The tests and TheeOperate also use these names. Other single-letter helpers such as ImplOpeProvider.d() and DLLMetaData.b() should get matching names, and those callers need a look too. One thing stays as it is: refresh() still dereferences view, so it is only safe after show(). The existing speed-up tests should still pass with only the names changed.